When an ad publisher is torn down, the listener never hears onAdDidClean. The callback is fired only after the listener has already been cleared, so it goes nowhere. Integrators who rely on this signal to release their own resources never receive it. The cleanup notification should actually reach the listener.

The teardown in BaseAdPublisher resets its state in order: adLoaded, context, slotHandler, then listener, then configuration. After that it resets an existing tracker and finally calls adDidClean(). A comment even admits that the listener is already null at that point, so onAdDidClean never reaches it from there. The fix is to keep the listener alive until adDidClean() has run and to null it only afterwards. I could capture the listener in a local before clearing fields and notify through that. Moving the assignment is simpler and keeps adDidClean() as the single place that dispatches. I should still check that adDidClean() doesn't depend on context or configuration being non-null, since those are cleared before it runs.

In the native video publisher test, the anonymous listener needs an onAdDidClean override that records "didClean" in events. The test that checks teardown already asserts that playback stopped, that "complete" is not tracked, that adContent is null and that the row collapsed. It should also assert that events contains "didClean", so a later reordering that clears the listener too early shows up as a failure.